When the client fails to start (bad token, client descriptor version mismatch, or an unknown error), its message says it will block. It does not: after about 30 seconds it drops the session and retries, and the error message is replaced. It should stay blocked with the error visible. A client that has been deliberately closed should not go on to heartbeat checks.

In the start routine, each failure branch except the UnknownLocalException/ObjectNotExistException one sets code "-1" plus blockWarning, shuts down the executor and calls wait(). The thread does not hold the object's monitor, so wait() throws IllegalMonitorStateException at once. The surrounding catch of Throwable swallows it, and execution falls through to the check for a non-"0" code. That check shuts down, sleeps 30, destroys the session and moves on, which is probably the retry path. So the promised block never happens. Taking the lock with synchronized (this) around each wait() makes the block real.

The UnknownLocalException/ObjectNotExistException branch already sleeps and destroys the session itself. Falling through would repeat that, so it should return. The final check should also tear down when noReconnection is set, so a client closed during startup does not start heartbeating. I should check how noReconnection is set.

Separately, concurrent JavaBridgeRunCall.init calls for one basecode can race on containsKey/put and create several clients. That check-then-create needs a lock.

Tests should pin these down. With a wrong token, the GET_TOKEN message should stay unchanged past the 30-second mark, with no start pushes. With eight concurrent inits, there should be exactly one start push and every call should receive pushes.